The app has no second-hand market. Users cannot list their own products, mark them sold, shelve or unshelve them, delete or edit them, collect other people's products, browse the market home, view product details, or search by area. The client needs to reach the backend's second-hand endpoints so these screens can be built on top of it.

Right now ApiConfig has only the Login group. Its static URLs are built from the base in setBaseUrl, and the static block calls that with DEFAULT_BASE_URL. There are no second-hand endpoints yet. The new request helper builds a Volley request for each market action: my products, sell out, shelf, delete, collected list, collect, home, detail, edit and search. Each request needs a URL. The simplest way that fits is a nested SecondHand class that sits next to Login. Its fields get filled inside setBaseUrl from the same base, under paths like "secondhand/mine". That keeps them right when the base changes at runtime. Hardcoding full URLs in the helper would break that rule and scatter the base across files.

Other things still have to change with this. The helper, the request and response entities, and the tab pager adapter for the market screens all need to go in alongside it. A test should check that after setBaseUrl each SecondHand URL equals the new base plus its path. It should also check that calling it again with a different base updates every one of those URLs, so none keeps the old value.